When a red-packet message arrives, the processor posts its UI notification through the news app's main activity. If that activity has not been created, or has been torn down, the notification breaks. The processor should post to the UI thread regardless of which activity is alive.

Right now receiveMessage hands its notification Runnable to MainActivity.mActivity.runOnUiThread. That ties a network-layer processor to a static reference to one activity in the news package. When that reference is null, the call throws before the Runnable is queued. That happens before the activity starts or probably after it is destroyed. The comment says storage does not wait for the notification, but the throw happens first, so the storage code after it probably never runs either. A stale reference can also keep a dead activity alive.

All the Runnable needs is the main thread, not an activity. So I post it through a Handler built on Looper.getMainLooper(). That works from any thread and for the whole life of the process. Unlike runOnUiThread, a post always queues, even when the caller is already on the main thread, so the notification runs a little later. The comment already treats the notification as asynchronous, so that is fine. With this, the MainActivity import is no longer needed. Whatever inside the Runnable uses an activity still needs a look. A test should deliver a message while MainActivity.mActivity is null, then check that nothing throws, the message is stored, and the Runnable runs on the main looper.